Two kinds of edit to a loaded mind map go missing. A font family set on a floating text or on the central idea, a relationship switched from dashed to solid, and branch notes that contain an emoji may all not come back after the map is saved and opened again. Separately, once the edit history grows past its 20-step limit and is trimmed, undoing a later edit to a branch whose earlier steps were mostly undone may not restore that branch's label. Users expect saved edits to persist and undo to work at any history length.

The codec tests currently check one round trip: a decoded map is summarised, encoded with a `MindMapCodec("MindMap")`, serialised through a transformer to a string, decoded again, and summarised a second time. That path is written inline in the one test. Nothing checks that values changed after loading survive a save. The label-edit undo test picks the "One" branch with an inline ternary over the first two branches, because their order is not fixed.

The reported losses are all values that differ from what a freshly parsed map carries. A font family on a `FloatingText` or on the idea, `setDashed(false)` on a non-flowchart relationship, and a `NotesProperty` stored under "com.callavo.gaia.cell.notes" each have to be written out by the encoder and read back by the decoder. A probable cause is that the encoder writes only what it read in, or leaves out a value that looks like a default, so false for dashed may simply be dropped. For the notes, the emoji is a surrogate pair, and escaping or encoding one char at a time probably splits it. The precise causes in the codec and property code still need a look before I change them.

The history problem has a specific sequence. I rename "One" twelve times, undo ten of those steps, which leaves its label at "One 1", and then rename "Two" twenty times. Those new edits discard the redo steps, so the history holds two steps for One and twenty for Two. That is past the limit, so it is trimmed. After that I rename One to "Last" and undo. The label should go back to "One 1". My guess is that trimming throws away the state One needs, or that the undone steps are still counted when deciding what to drop. I need to confirm this in `EditHistory` before fixing it.

In the test file, I lift the encode, serialise and decode sequence into a `reload` helper. The existing round-trip test then ends by comparing `summary(reload(map))`, and the new persistence test uses the same helper. I keep the trip through a real XML string rather than comparing encoded DOMs, because escaping and character encoding only show up once text is serialised and parsed. That matters most for the emoji. The branch selection becomes a `labelled` helper, which the undo tests share. A small `rename` helper wraps the startEdit, recordChange, transaction and endEdit steps, so that thirty-odd edits stay readable.

The persistence test should pin each value to something that differs from the loaded data. Those values are "Sans" for the text, "Monospace" for the idea, dashed off, and notes reading "Smile" followed by the emoji. It asserts each one on the reloaded map, finding the branch by label because branch order after decoding is not guaranteed. The history test counts steps so that trimming really happens, with 2 plus 20 already past 20 before the final rename. It asserts the exact label "One 1" after one undo.

Other tests are being extended alongside this one, covering collapsed sub-branches, cancelled sketch strokes, stored shares and map names. Those cover separate fixes, so this test file only needs the codec and history cases. The codec test class also needs `assertFalse` and `NotesProperty` added to its imports.